The camera fragment still builds strings by prepending an empty string: once for the countdown timer text and once for the image-editor "uri" extra. The aim is to drop these redundant concatenations as part of a wider tidy-up, with behaviour unchanged.

In the handler's `when (msg.what)` branch 1, while `count > 0`, the timer label is set with `"" + count`. After taking the photo and recycling `bmp`, the ARouter call to the image editor passes `"" + Uri.parse("file://$path").toString()`. Both prefixes add nothing. `count.toString()` gives the same digits. The second value is already a `String`, so the prefix is simply dropped. Kotlin string templates would also work, but a plain `toString()` states the intent most directly and avoids creating a throwaway concatenation.

There is no edge case to guard. The countdown only runs for positive counts, and the URI string is built the same way as before. Other modules are getting the same kind of cleanup by dropping redundant `Activity` casts around `MemberUtils.checkFuncEnableV2`, but those are separate files. Any test only needs to check that the timer still shows the current count and that the editor receives the same `file://` URI string as before.